When a returned team order has no logistics photos, the return-expressage screen still shows one blank image slot in the photo grid. An empty photo value should produce an empty grid, so users don't see a broken placeholder or tap into a nonexistent image.

Right now showTeamOrderBack passes teamOrderBack.getLogisticsPics().split(",") straight to adapter.setListData through Arrays.asList. Java's split on an empty string returns an array holding one empty string. So when there are no photos, the adapter still gets a one-element list and draws a cell with an empty URL. The existing comment already admits the missing check. The fix is to read the value once and, if it is empty, hand the adapter a new empty ArrayList; otherwise keep the current split. That needs an ArrayList import.

A null value would still throw, just as it does today. I'm leaving that as is, though it probably needs a look at what the API returns. Values like "a,,b" or a trailing comma are also outside this change. A test should check that "" gives zero items, "a" gives one, and "a,b" gives two.